The native ad callback on the connection report screen still calls its parameter `unifiedNativeAd`, a name left over from the older unified native ad API. The SDK type is now `NativeAd`, so the name misleads readers. Rename it to match, with no change in behaviour.

In `onNativeAdLoaded`, the callback already receives a `com.google.android.gms.ads.nativead.NativeAd`. Its parameter, though, is still named `unifiedNativeAd`. The body only uses that name twice, once to store the ad in `shownNativeAd` and once to pass it to `populateNativeAd` with `nativeAdView`, and both uses sit inside the `!adLoader.isLoading()` check. Calling it "unified" suggests it is the older ad type, and that confuses anyone comparing this code with the current SDK.

I am renaming the parameter to `nativeAd` and updating both uses. The parameter is local to the anonymous listener, so nothing else has to change. I still need to check that no field or local in the surrounding method is already called `nativeAd`, because this would shadow it. Since nothing in the logic changes, the shimmer hiding, the visibility toggles and the loading check all stay as they are. A test would only need to confirm that the activity compiles and still shows and populates the ad once loading finishes.